The main screen's only test inserts one note, launches the app from the launcher intent and checks that the note appears. It covers nothing else on that screen: adding a note, opening and saving one (including redrawing its widget), multi-select delete, selection surviving rotation, the one-time tutorial, the EEA consent flow and its effect on analytics, crash reports and ads, and the add button hiding on scroll. Those behaviours can regress without any test failing. I want the main screen covered end to end, with tests that pass reliably even though notes load in the background.

The present test builds ContentValues by hand, inserts through NoteContentProvider, launches MainActivity from the launcher intent, idles the main looper once, and reads the first RecyclerView child. That works for a single check. It is fragile in two ways. First, loaders load on a background thread, so one idleMainLooper call may come before the cursor arrives. Second, NoteSQLOpenHelper keeps a static instance, so a second test would probably see the previous test's database. Before I can write more tests I need a fresh database per test and a wait that polls until the list matches. These go in a shared helper beside the other new editor and provider tests. The helper also holds the colour constants and insert, note and count functions that read and write through the provider.

For this class I want a small vocabulary. A start method launches through the launcher intent, keeps the ActivityController for later pause/resume or recreate, and waits for the expected row texts. Helpers read the row texts, fetch a row's clickable layout, find the action-mode bar through androidx.appcompat's action_mode_bar id, and assert the next started activity's class. Checking rows as exact ordered lists also pins ordering, for example that a freshly saved note is listed first. It also pins filtering: a note with is_in_list 0 must not appear.

For the flows I drive the real UI rather than calling internals. Clicking the add button leads to AddListNoteActivity, which must open blank with black 15-size text on a yellow background. I save through the menu item, then pause and resume the controller so the list reloads. For an existing note I create a widget through ShadowAppWidgetManager and find its note by widget_id. The list row shows the widget hint string. Saving must write the text back and update the widget's TextView. For delete, a long press starts selection and a tap adds a second note; the bar title counts "1" then "2". The delete action is found by text. A plain note must be removed, while a note tied to a widget must only get is_in_list = 0. The deletion probably runs in an AsyncTask, so I make ShadowPausedAsyncTask run it inline. Recreation must keep the selection. Unselecting the last row must end action mode, and a normal tap afterwards must open the editor.

The tutorial dialog must show only on first launch, and both its positive button and the menu item must start ACTION_VIEW on the video link. For consent I have no real SDKs to inspect, so I assert on log output per tag (AdView, Fabric, FirebaseAnalytics, InterstitialAd). Whether those stubs log in that form needs a look. Under a de-rDE locale, no ad may load before an answer. Declining must give npa=1 and disable Fabric, and adding a note must not log analytics. Accepting through the GDPR menu item must reverse all of that. Outside the EEA no dialog appears, ads are personalized and the menu item is hidden.

Finally, the add button's behaviour must be ScrollAwareFABBehavior. A nested scroll down must translate it by its height plus its bottom margin, and scrolling up must return it to zero. I also assert the height is positive, so a zero-height layout cannot make the test pass by accident.

The edge case to watch is timing. idleUntil has a deadline, after which the exact assertEquals reports the real rows instead of hanging. The old test's printout of the list rows stays so the launcher test still shows what it saw.